The detail presenter exposes the loaded offer through a getter called getItem2, and its field has the same unclear name. Every caller in the fragment and in the calendar test has to read past that name. Rename it so the code says it holds the offer, with no change in behaviour.

DetailPresenter keeps the loaded Offer in a field named item2 and returns it from getItem2(). The fetch success callback sets it, and checkStatus writes the calendar event id into it. The EventIdLookup callback parameter is called aLong, which says nothing about what it holds. The name item2 hides what the field is for, so I'll rename the field and the getter to offer and getOffer(), and call the callback parameter eventId. The field name offer is the same as the onSuccess(Offer offer) parameter, so the assignment there has to say DetailPresenter.this.offer = offer. Without that qualifier the parameter assigns to itself and the field stays null. The comments that mention item2 need updating too.

The callers also have to change. OfferDetailsFragment calls the getter in the calendar add, openMap, toggleLike and shareOffer. OfferCalendarTest calls it in addThenRemove. Behaviour does not change, so the existing test still covers it. It checks that the title matches, that the calendar event id carries over when the detail is reopened, and that removing the event clears the enabled state. The title check also proves the assignment reaches the field.